The transport-policy photo grid misbehaves in three ways. If I reopen the picker and untick a photo I had already picked, it stays in the grid and in the saved image list. On a policy that already has photos on file, deleting the only photo I just added leaves no add tile, so I cannot add another. When an upload is refused by the server or the network drops, an error toast shows but the loading popup stays over the screen and blocks it. The grid should follow the picker's selection, restore the add tile after a delete, and close the popup on any failed upload.

The policy screen takes its existing attachments as a string list under the "attachment" extra. It shows them in the `rv_Transport_Policy` grid through a `PictureSelectAdapter`, whose `getImages()` string is what gets uploaded and saved. A fresh pick from the picker probably gets merged into the list that is already there instead of replacing it. That would keep an unticked photo in the grid and could leave an empty entry, seen as a doubled "||", in the joined string. The add-tile rule probably looks only at the current count against a limit and does not notice a delete, so the tile stays hidden. The upload callback probably dismisses the loading popup only on success.

The video grid on the issue-video screen has the same three problems. I want both screens fixed the same way, and both tested the same way, so the video tests will come with a shared `loading(Activity)` check. It tells whether a `LoadingPopupView` is the top child of the content view. The policy tests can reuse it instead of keeping a second copy. The fixes themselves go in the adapter and activity code, which I still need to go through.

The first policy test starts empty and picks two photos. It waits until there are two uploads and `getImages()` holds no "null". Then it taps the add tile at position 2 and picks only policy_b. The grid should end up with two cells, policy_b and the add tile, and the image string should end in policy_b.png with no "||". The second part starts with eight photos on file and deletes each one through `iv_delete`. It then adds policy_c and waits for the third upload. With one slot left there should be no add tile, so the grid has one cell. After deleting that photo the grid should again have one cell, now the add tile.

The failure test uses `server.failNext` to make the upload return a refusal. Once the toast "图片过大" appears, the popup must be gone. Then it uses `server.cutNext` to cut the connection. Once the toast "网络错误" appears, the popup must be gone again. Between picker rounds the tests wait a short settle so the earlier upload can finish first.